When desktop sync init hydrates the workspace list, it rewrites the user's membership every time. That resets an existing, non-deleted membership to the default role and drops any role the user actually has. Existing live memberships should stay as they are. A membership should only be written when none exists or the current one is deleted.

In hydrateWorkspacesList, each workspace gets a DTO built on the spot, is saved through entityManager.saveOrUpdateWorkspaceFromDTO, and is then passed to ensureMembership(userUUID, wsId, dto). The existing comment admits that this DTO carries no roles, so ensureMembership always writes the default role type. Because that call runs on every hydration, a user who already holds a live membership with a real role probably gets it overwritten with the default. It happens quietly, on every init.

I want to guard the call rather than change ensureMembership itself, since other callers may pass DTOs that do carry roles and rely on its current behaviour. That still needs a look. Before calling, I look up membershipRepository.findFirstByUserIdAndWorkspaceId. I skip the write only when a membership is present and not deleted. A missing membership, or a deleted one, still goes through ensureMembership with the default role. The saved++ counter keeps counting the workspace either way. A test should cover three cases: an existing live membership keeps its role, a deleted membership is restored, and a user with no membership gets one created.